The biometrics screen's text looks wrong. The title, the description and the "Enable Fingerprint Login" label set tiny or negative line heights where the design calls for tracking. Lines can collapse or overlap, and the character spacing doesn't match the design. The text should render with the intended spacing.

In BiometricsContentBody, three Text composables pass tiny sp values as lineHeight. The title gets 0.36.sp, and the description and the "Enable Fingerprint Login" label get (-0.41).sp. These numbers are tracking values from the design. As line height they make no sense: a line height of a fraction of an sp, or a negative one, squashes or overlaps multi-line text. That matters most for the description, which is constrained by 64.dp of horizontal padding and will probably wrap. The fix is to pass the same values as letterSpacing. I keep the values unchanged and leave lineHeight unset, so the default from the font and style applies. I am not inventing a line height the design doesn't give.

Other screens probably repeat the same mix-up and still need a look. A screenshot or UI test should check that the wrapped description has no overlapping lines and that the title keeps its tracking.